In WikeLogic, many request methods have parameter names that don't match what the request carries. getWikeClass takes "type_name, table, sort, page, size, status", but the third argument actually ends up as the page number. getCourseLogin even has a parameter called "undefined". Anyone writing a call site goes by these names and can easily send the wrong value in the wrong slot. I want every parameter name and the related doc comments to describe the field each argument really fills, with no change to what gets sent.

Every method in WikeLogic here does the same thing. It takes its arguments, passes them in order to the matching body-params constructor, and sends the result through a ProgressRequest. One exception is uploadWikeProgress, which turns off the dialog and ignores the outcome. Because the arguments go through by position, the method's parameter names have no effect on the request. They only matter to people reading the code. Right now those names describe a different set of fields than the ones that get filled. In getWikeClass, type_name fills the keyword, table fills cstatus, sort fills page, page fills psize, size fills orderby, and status fills desc. The other methods show the same drift. getMyWikeClass, getMyLiveList and getLiveCourseList start with a status value, not page. In getHistoryMessage the second string is a channel type, not a user id. In sendRedPacket, red_desc actually carries a teacher id.

The cause is that the body-params classes describe their fields with one vocabulary, and WikeLogic still uses an older one. A caller who trusts the old names ends up passing a page number where a status belongs, and nothing stops it. All the types line up (String then ints, or ints then a String), so the compiler can't catch the mismatch.

I'll rename the parameters to match the body-params field order: keyword, cstatus, page, psize, orderby, desc, cId, wikeStatus, and so on. I'll also update the doc comments that mention the old names. The getWikeClass comment will list the real fields. The sendPresents and sendRedPacket comments will talk about price, not gift_fee or red_fee. The getHistoryMessage comment will say toUserId and channelType. The comment explaining the "undefined" parameter goes away, because that parameter becomes keyWord. The code itself suggests another fix: reorder the parameters so the old names would be right. I'm rejecting that. The types in each slot are the same, so reordering would compile cleanly and quietly change what every existing caller sends. Renaming keeps the argument order and each request exactly as they are.

A few things stay fixed on purpose. getLiveCourseList still adds the literal 2 as its last constructor argument, and the comment about it stays. selectWikeClass still uses sendRequest1 and gives back a String. The float precision for price stays as it is. uploadWikeProgress keeps its final modifiers and its silent behaviour. Nothing else in the project needs to change for this to compile, because parameter names aren't part of a Java call site.

Existing callers do deserve a look afterwards, though that's a separate job. Some of them were probably written by reading the old names and may already be putting values in the wrong slots. For example, a call to getWikeClass might pass a real page number as "page" or a status as "status". Once the names are accurate, those mistakes should be easy to see. Fixing them would change request contents, and that should happen as its own change.

A test should confirm that each WikeLogic method builds the same body params it built before. The simplest way is to call each method with distinct values in every position and check that each value lands in the matching field of the body-params object or the serialized request. Those field positions shouldn't move. Having such a test in place also protects against someone later "fixing" the order instead of the names.